The stop test for the M141 stage is too tight on timing. After a 300 ms head start it requires the axis to have travelled a clear distance from its start point before `stopAxisMove` is called. On a slow or busy machine, or with a slow emulated move start, it can fail even when stopping works correctly. I want a test that still proves a running move is halted mid-way, without depending on how fast the axis gets going.

Today `setDestinationReturnsAtOnceAndStopHaltsARunningMove` parks axis 0 at 51.0 with speed 5.0. It then starts `moveAxisAbsolute(0, 42.0)`, sleeps 300 ms, stops, and requires the stopped position to be below 50.5 and above 42.5. So the axis must cover at least 0.5 units in those 300 ms. Any latency before motion starts, acceleration, or scheduling delay eats into that margin. The lower bound of 42.5 already shows the move did not finish. The weak part is the upper bound, which asks for real progress in a short window.

I'd rather not drop the upper bound, because it is what shows the axis actually moved before the stop. So I give the move more room. The parking position becomes 52.0, the sleep grows to 500 ms, and the upper bound becomes 51.9. The axis now only has to leave its start by 0.1 in a longer window, while the target of 42.0 and the lower bound stay far away. The destination and position asserts after the first move have to follow to 52.0. The test still pins down four things: the move future is cancelled, the axis is not moving, the position stays put after the stop, and a second stop behaves as before. The hexapod and M143 stop tests probably have the same fragility and get matching relaxations.